The picker listeners, CustomerTypeSelectListener among them, implement an interface with an unclear name, c.e.a.c.d_2, and override a method named a. That hides what they are. They should implement the picker library's own options-select listener under its real names so the code reads plainly.

Today CustomerTypeSelectListener implements d_2 from c.e.a.c and overrides a(int, int, int, View). The body casts items.get(options1) to MyCustomerFilterBean.CustomerTypesBean and writes getValue() into activity.mTvCustomerType. The names say nothing, so a reader can't tell this is a picker options callback. The fix is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename a to onOptionsSelect. The arguments and the body stay as they are. I'm not adding a wrapper or adapter over d_2, because that would keep the unclear type alive.

The same rename has to happen in every other listener that implements d_2. That covers the sales record, contacts, all-customer, team role, contract order, follow-up filter and staff size listeners, and probably more. I still need to check that the picker builders pass these listeners in as the new type and that nothing else calls a(...). A test should confirm that selecting index options1 sets mTvCustomerType to that bean's value. Behaviour shouldn't change.